The found-courier pickup screen still calls helpers, view-model accessors, navigation directions and dialog factories by their old names and signatures. Other screens have moved to the shared base fragment, permission helper, dialogs and view-model contracts, so this fragment needs to follow. It should keep its behaviour: same tracking events, same permission flow, same cancellation paths and estimation text. It should read the invoice from the loaded shipment, and it should stop loading a group's shipments itself, since those now come with the shipment detail. Without this the screen will not build against the shared code.

Right now the fragment is written against an older set of shared contracts. It reports errors through setupPageError and clears loading with hideLoadingPageState. The permission helper takes onAllPermissionsGranted and onEachPermissionsDeclined callbacks. BottomConfirmationDialogFragment.newInstance takes positiveText, onPositiveClick and isCancelable. The AppsFlyer courier events get viewModel.getTrackingProperties(). The invoice id comes from viewModel.getInvoiceId(). The shared pieces this depends on are moving to new names, and other fragments are being moved onto them too. So this work is mostly renaming, with a couple of real behaviour points I need to handle carefully.

The mechanical part is this. showErrorPage goes to handleGenericPageError. handleGetShipmentDetail uses hideLoadingPage before its status switch, so only LOADING shows the loader again. The location permission request uses onPermissionGranted, onPermissionDenied and onNeverAskAgain, and the call permission request uses onPermissionGranted. When permission is denied or set to never ask again, the activity still finishes, exactly as before. The navigation actions become actionToFoundCourierShipmentDetail and actionToShipmentDetail. The warning dialog is built with WarningDialogFragment.create. The three courier tracking events take viewModel.isUserLogged(). The estimation helper becomes getCrrotwArrivalDuration, in both the courier card and the estimation banner. The info-bar report becomes setSnackbarShowed(viewModel.shipmentId). MarkerIconFactory.createIcon gets requireContext() rather than the nullable context. That call happens while the map is being drawn, when the fragment should be attached, so this is probably fine, but I want to confirm it cannot run after detach.

The invoice is the part that needs more thought. I stop asking the view model for a separate invoice id and read viewModel.shipment?.invoice?.invoiceId instead. I use it in onCancelPickup to choose between the new and old cancellation dialogs, and in both dialogs' navigation arguments, where it still falls back to viewModel.shipmentId. The copies in onCancelPickup and sendCancelResult now copy the shipment's own invoice. That is close to a no-op, but I keep the copy so the Mixpanel PickupCancelIntentEvent and the cancellation argument still get a shipment built the same way. I need to check that the shipment detail response really fills invoice. If it doesn't, every user would get the old dialog.

The dialog parameters change shape. Both dialogs now use positiveButtonLabel and onPositiveButtonClicked, and the negative pair to match. The new-cancellation dialog uses cancelable. The old one uses image instead of imageRes plus isImageVisible. The new API seems to have no parameters for the outlined positive button or the close button, so I drop them. That may change how the new dialog looks, so I need to check its defaults before deciding this is acceptable.

In bindShipment I take out the loadGroupShipments call for non-favorite, non-queued shipments. The view model now loads the shipment detail by group id, so the group's shipments come with it. Calling it here would fetch them twice. The isPassedOrQueued split between the favorite layout and the general layout stays as it is, and I update the comment to match. I still need to look at the view model to confirm that the group path is really covered there.

For tests, I would check these points. onCancelPickup picks the new dialog only when shipment.invoice.invoiceId is set. The cancellation direction gets the invoice id, or the shipment id when there is no invoice. Denied permissions still finish the activity. The three tracking events send the logged-in flag. The estimation text is hidden when getDateAfterDuration returns null. Showing the info bar calls setSnackbarShowed with the current shipment id. bindShipment no longer starts a group-shipments load.